The adapter's basket observer switches on bare integer result codes (0, 4, 6), so nobody reading it can tell which outcome each branch handles. Other screens and the controller that sets results use the same unnamed numbers. Basket results should be referred to by meaningful names everywhere, so the code is readable and any later renumbering stays in one place. Behaviour must not change.

In the history list adapter, the onChange handler runs on the UI thread and switches on basket.result. Case 0 logs ADD_PRODUCT_SUCCESS, records a GA4 event and asks the basket controller to repopulate. Case 4 logs DELETE_PRODUCT_SUCCESS and has no break, so it falls into case 6, which logs UPDATE_PRODUCT_SUCCESS and also repopulates. The log strings already name the meanings, but the case labels are raw literals. The controller assigns the same literals, and CodeScanActivity, OrderFragment and SpeedyEntryQtyActivity compare against them. Because of this, the meaning of each code depends on every site agreeing by convention. I will reference named constants on Basket instead of the literals. A shared Basket field matches how result is already carried, and it is lighter than an enum. It must be compile-time constant ints, or the switch labels will not compile.

The fall-through from delete into update has to stay. Delete should still log its own events and then reload the basket through the update branch. The constants must keep exactly the old values, or every observer will silently misroute. That includes the ones not yet updated, which I still need to look at. A test should check that each named constant equals its former literal, and that a delete result still triggers a MESSAGE_POPULATE_ME reload.